The bottom menu tags the menu-change events it posts with a bare literal 1, and it uses that same literal to ignore its own events when they come back. Nothing says what 1 means, and other senders could pick the same number by accident. The origin should be expressed through a named value on the event class, and behaviour should not change.

Right now onMenuClicked builds a MenuChangeEvent with origin 1 and a null menu. onMenuChangeEvent only calls setMenuSelected when getFrom() is not 1. That is how the menu skips its own echo, since it already sets the highlight itself before posting. The logic is right, but the meaning lives only in comments. If someone changes one literal and not the other, the echo check quietly breaks and the menu re-selects itself, or it starts ignoring events from other places.

I'll use a named origin constant on MenuChangeEvent in both spots: the constructor argument and the comparison. That way the sender and the receiver cannot drift apart. I'm not adding a private constant inside BottomMenu, because other publishers need to see which origin values are taken. I still need to confirm that MenuChangeEvent defines FROM_BOTTOM_MENU with value 1. I also want to find any other code that tests getFrom() against 1, so its meaning stays the same. A test should check that an event from another origin still moves the selection, and that one carrying the bottom-menu origin does not.